The imports in BackgroundTask rename real types to unrelated names: FontDownloadAction becomes DownloadFinishedAction, FontLoadCallback becomes PositionCallback, RecyclerView.ViewHolder becomes BindingViewHolder, and EmojiCompat.MetadataRepoLoaderCallback becomes ViewBinder. One alias, MetadataLoader, is never used in the casts. Someone reading the casts in the task branches can't tell which types are really expected without going back to the import block. Every cast should name its real type, and the unused alias should go, so the code says what it does. Behaviour must not change.

BackgroundTask.run picks a branch by kind and casts arg1 to arg3 to whatever that branch needs. The casts use aliases set up in the imports. The download branch casts arg3 to DownloadFinishedAction, which is really adapters.FontDownloadAction. The loading branch casts to PositionCallback and BindingViewHolder, which are FontLoadCallback and RecyclerView.ViewHolder. The else branch casts arg2 to ViewBinder, which is EmojiCompat.MetadataRepoLoaderCallback. The names have nothing to do with the types; ViewBinder for a metadata loader callback is plainly misleading. The import of MetadataRepoLoader as MetadataLoader is probably unused, and I should confirm that before deleting it.

I'll import each type under its own name. I'll bring in RecyclerView itself and write RecyclerView.ViewHolder at the cast. That keeps the nesting visible and matches how OptionsAdapter is being changed to use RecyclerView.ViewHolder in place of its TemplateHolder alias. I could pick better alias names instead, but any alias still sends the reader back to the imports, and none of these real names collide. MetadataRepoLoaderCallback is imported directly as a nested class, which is fine because nothing else in the file uses that simple name. I need to check that no other reference in the file still uses an old alias. Kotlin aliases are file-local, so other files only change if they have their own aliases, like OptionsAdapter does.

This is purely a rename, so the casts resolve to the same classes at runtime and every branch behaves as before. Compiling is the main check. A useful test sends each kind its expected argument types and confirms no ClassCastException, and also confirms that a wrong type still fails the cast as it does today.